A tab bar that has no tabs yet does not reliably measure to the size its parent gives it. It may fail or report the wrong width. It should behave like an empty view and take the exact size requested, so layouts hold up before any tabs are added.

My guess is that `TabBar`'s measuring logic assumes at least one tab. It probably derives per-tab widths from the tab count or reads the first child, so with zero tabs it either throws or ends up with a width other than the one the parent fixed. I still need to read its `onMeasure` and any helpers it calls to confirm which of these happens. The fix I want is a guard: when there are no tabs, fall back to the standard measuring behaviour so an EXACTLY spec is honoured. I prefer that to requiring callers to add tabs before the first measure, because the view can be measured as soon as it is attached or inflated.

The bar is also built through the four-argument constructor with a null attribute set and zero style values, so construction must not depend on attributes being present. The test should create a bar that way on the application context, measure it with exact specs of 300 by 50, and assert the measured width is 300. That covers both the no-attributes construction and the empty-tabs measure without needing an activity.